TireTroubleActivity no longer matches the shared rescue base and UI helpers, which now use a context property in place of a setter, and different parameter names for the confirm button and for page navigation. The screen needs to build and behave exactly as before: same "内容を確認する" button with its icon, large text and click handling, and the same move to RequestConfirmActivity.

In onCreate the activity calls setContext(this). It configures the confirm button with the named arguments resourceId, textSize and function. It calls changePage with nextClass for RequestConfirmActivity. Those names no longer fit the helpers. Sibling screens such as TireTroubleOtherActivity, TireTroubleIceActivity, TroubleOtherInputActivity and CarAccident2Activity are being moved to the same shapes. There the base exposes context as an assignable property, configureButton takes drawableResourceId, buttonTextSize and onClickListener (plus text, colorType and tag), and changePage probably takes className. I change only the call sites and keep the arguments the same, so behaviour should not change.

In this file the first three button arguments are positional: the text, CommonButtonColorType.BLUE and the tag string. They keep working only if the new parameter order still puts text, colorType and tag first. That needs a look. Naming them outright would be safer. Both changePage branches need the rename, the one with the bundle and the one without. Missing one would fail to compile and would not just act differently. A UI test should check two things. Tapping the confirm button must still write the Realm input. It must also open RequestConfirmActivity, with the bundle when input exists and without it otherwise.